The invite screen still sends its user search and friend-request calls to the backend over plain HTTP, and each request carries the user's login and password. Every call from this screen should go over HTTPS, consistent with the app's other backend calls.

In InviterActivity, the user search calls request_searchuser.php and the friend-request insert calls request_insertamis.php. Both build a URL with the http scheme and open an HttpURLConnection. The insert posts login, motdepasse and values as a form-encoded body, and the search presumably sends similar parameters. The login calls in LogsiteActivity and SplashscreenActivity move to https at the same time. I am switching only the scheme in both URLs here and keeping the same paths and bodies. With an https URL, openConnection returns an HttpsURLConnection, so the existing cast to HttpURLConnection still works and the request code needs no other change.

The URLs repeat across activities, and pulling them into one shared base constant would be tidier. I am leaving that for later so this stays a scheme-only switch that matches the other files. The splash screen's login call uses a different host name from the others, which probably needs a look. If the server's certificate does not match the host, the write will now throw. The existing catch paths should handle that without crashing, but they need checking. A test should confirm that both endpoints use https and that the form bodies are unchanged.